The earnings test for total earnings per restaurant and the notification test each spell out, word for word, the same check: a page request with a stale token gets refused with the session-expired alert, and once signed in again, scrolling fetches that page. Keeping two copies invites drift. The check should live in one shared place, and both tests should keep exercising exactly the same behaviour.

Right now EarningsTest, after the rvTotalEarning list reaches 10 rows, stores the login with authToken set to "stale". It then scrolls to position 9, idles the main looper for 3 seconds, and waits for the latest ShadowDialog's tvCustomAlertMessage to read "Your session has expired or the token is invalid, please log in again". Next it restores the real login, scrolls to 0 and back to 9 with the same idling, and waits for 12 rows. NotificationTest does the identical sequence on rvPaymentHistory with its `driver` login. The only differences are the list, the login and the expected row count, so I'm moving the sequence into TestHost, which both tests already use for helpers like idleUntil. It will take those three values as parameters.

The helper can get the application from RuntimeEnvironment and the main looper itself, so callers pass only the list, the login and the rows. Each test keeps doing its own first-page wait, because the helper assumes the first page is already loaded. The Earnings call reads the login from PreferenceFile.retrieveLoginData(app). The ShadowDialog import goes away from both tests, and TestHost gains the TextView, RecyclerView, ShadowDialog and Duration imports. Both tests should still end at 12 rows, with the alert check unchanged.